In the widget artwork code, the cropped backdrop bitmap is held in a variable named `cro`. The truncated name makes the crop-then-scale step harder to read. The widget code is having its terse or unclear names replaced with descriptive ones, and this variable should get one too, with behaviour unchanged.

In widgetArt, the source bitmap is cropped to the widget's aspect ratio. The crop is centred horizontally, and its top sits at 20% of the spare height. The result goes into a local named `cro`, which is then scaled to w by h, rounded with the given radius, and stored in artworkCache under the backdrop URL plus size. Nothing is wrong functionally. The name just reads like a typo, and nearby code is getting the same cleanup: parameters such as `s` and `c` are becoming `path`, `url` and `context`.

I'll rename it to `cropped`, which says what it holds. It is a local, so only its one use, the createScaledBitmap call, needs updating. The crop arithmetic, the cache key and the runCatching/getOrDefault fallback stay exactly as they are. No test needs to change. The existing widgetArt behaviour, if any test covers it, should still pass.